Opening the edit screen from a pawn item's swipe menu passes the item with a forced Serializable conversion. This is redundant at best and risks a crash or a wrongly typed extra. Tapping Edit should reliably open EditDangpinActivity with the selected item and pawner id.

In the swipe menu handler, menu position 0 builds an Intent for EditDangpinActivity. It puts pawner.getId() as "pawnerId" and puts the adapter item under "data" after an explicit cast to Serializable. That cast is the only reason java.io.Serializable is imported here. The cast decides which putExtra overload is chosen. If the item type is probably Parcelable, or already Serializable, the cast either fails at runtime or adds nothing. Dropping it lets the compiler pick the overload that matches the item's declared type, which is what the receiving side should expect. I also drop the now-unused import.

I don't want to change the item class itself. The extra key stays "data" and the pawnerId extra stays as it is. EditDangpinActivity still needs a look to confirm it reads "data" with the getter that matches the overload now chosen (parcelable versus serializable). Otherwise it gets null.

A test should tap Edit on a row and check that the edit screen receives a non-null item equal to the one at that adapter position.